The settings screen and several other fragments still cast `owner` to `ChurchActivity` every time they use it, for example when rating the app, contacting support, sending email, opening the church website, refreshing, or opening notification settings. These fragments already declare `ChurchActivity?` as their owner type, so the casts add nothing except noise, and they hide whether the generic owner type is really relied on. I want these call sites to read the owner directly through its declared type, with no change in behaviour, so the fragment code is simpler and future owner-type mistakes show up at compile time.

`SettingsFragment` extends `AbstractFragment<SettingsArea<*>, ChurchActivity?>`. So `owner` is probably already typed `ChurchActivity?` through the generic parameter. Even so, every use writes `(owner as ChurchActivity?)!!`: the rate button listener, the support listener, `sendEmail`, `goUrl`, `refreshChurch` and `selectArea`. The cast is a no-op at runtime, because it is a nullable-to-nullable cast onto the same type. The `!!` that follows is what actually enforces non-null. So the casts are leftover redundancy, probably from a time when the owner was less specifically typed.

I'll drop the cast and keep `owner!!`. Behaviour stays identical: a null owner still throws at the same points, and a non-null owner still resolves the same members. I don't switch to safe calls (`owner?.`), because that would quietly turn a crash into a silently ignored click. That is a behaviour change I don't want to mix into a cleanup. The `this.owner` form in the support branch stays as it is, apart from losing the cast.

The same pattern exists elsewhere, so I'll sweep it together. `ServiceTimesFragment` casts before using `themeHelper`. The Java `StylableAbstractPullToRefreshListAreaFragment` casts `owner` to call `setTitle(area)`, which lets its `ChurchActivity` import go. For that Java class, I still need to check that its owner type parameter is bound to `ChurchActivity`, or the call won't compile. While I'm tidying, `PageViewFragment` has an unused local `area` cast that can go. `PhotosRepository` compares `nodeType` against `Node.ELEMENT_NODE` through redundant `toInt()` calls, and those can go too.

There is no new logic to test. A successful compile is the main check. A light instrumented check that each settings button still invokes the corresponding activity method would confirm nothing regressed.